The report processor only reads exported JBR crash reports from one fixed home directory on a particular EC2 host, so it cannot run anywhere else. We need to be able to point it at another reports directory through the environment, while existing deployments keep working unchanged.

Right now processOnFileSystem in IssueProcessor builds workDir from a hard-coded path under /home/ec2-user. It walks that tree with Files.walk and keeps regular files whose names end in "json", skipping _metadata.json. It takes each file name without its extension as a report id. Any run on a machine without that exact layout fails as soon as the walk starts. Neighbouring code is being made configurable the same way, with environment variables and the old value as fallback: SYMBOLICATION_URL, TRACKER_URL and S3_FORCE_PATH_STYLE. So I read JBR_REPORTS_DIR with System.getenv and fall back to the current path through the elvis operator. I don't add a constructor parameter here, because that would ripple into every caller.

One edge case is that an empty JBR_REPORTS_DIR is not null, so it would not fall back to the default. It would become an empty relative path, which probably means the current directory. I accept that for now. A test should check two things. With the variable unset, the default path is used. With the variable pointing at a temp tree, only the non-metadata json files are returned as ids. Reading the environment inline makes that test harder, so the second case probably needs a subprocess or an injectable lookup.